Copy, move and open calls in the file layer take in-house option types (PathCopyOption, CopyFlag, PathLinkOption, PathOpenOption, StandardOpenOptions, PathAccessMode). The providers and callers are meant to speak the java8.nio.file API. Switch these signatures and constants to the java8.nio.file option types so code written against that API plugs in directly. Replace, copy-attributes, atomic-move, no-follow and progress handling must keep working as they do now.

Checks.parseCopyOptions takes a PathCopyOption array. It compares each entry by identity against CopyFlag.REPLACE_EXISTING, COPY_ATTRIBUTES, ATOMIC_MOVE and PathLinkOption.NOFOLLOW_LINKS, and it singles out ProgressCopyOption with instanceof. Any other option is unsupported. The FileIo move path, CopyFilesJob and the SMB provider all feed it or build these option types. So the whole option vocabulary is a private one, and it would have to be mapped at every edge to talk to java8.nio.file code. I change the parameter to CopyOption[] and compare against StandardCopyOption and LinkOption. The identity checks remain valid because those are enum singletons. ProgressCopyOption still has to be a CopyOption for the instanceof branch and for FileIo to add it to its option list, so I need to check its supertype.

Adapting with a translation layer would keep two parallel vocabularies, so I switch the types outright. Callers have to switch at the same time: FileIo.move, newByteChannel, newSeekableByteChannel and newInputStream; CopyFilesJob's exists checks and replace array; and the SMB provider's stream options. The remaining callers and providers that still import the old unnamed types need a look too. A test should pass each standard option plus a ProgressCopyOption through parseCopyOptions and check that the right flag is set. It should also check that a cross-provider move with ATOMIC_MOVE is still refused.